TalkPresenter builds its own HTTP requests for two of its loads. The recommended list (action_get_type_play_count_list) asks the explore service directly for the most played talks of all types, and the speech categories (action_get_speech_type) call the talk service's getFavorites directly. Those same requests already exist in dedicated requesters elsewhere. The presenter should reuse those requesters so each request is defined in one place. The answers and action names the talk view receives must stay the same.

Today loadRecommend subscribes under "action_get_type_play_count_list" to a Flowable that creates an ExploreService and calls getTypeSpeechList(0, "play", "desc", 0). start subscribes under "action_get_speech_type" to TalkService.getFavorites. TalkPresenter already delegates other loads to TalkDataPresenter and VideoActionRequester, which it constructs with itself. These two requests are the odd ones out, and they duplicate what the explore list presenter and the talk data requester probably already do. I will hold an ExploreListPresenter built with this, as with the other requesters. loadRecommend will then call listRequester.loadPlayCountList(0, 0, "desc"), and start will call talkRequester.loadFavorites("action_get_speech_type"). The old ExploreService import can then go.

I still need to check two things in those requesters. First, loadPlayCountList's arguments should map onto type 0, page 0 and descending order, and the result should still be delivered as "action_get_type_play_count_list". Second, loadFavorites should emit under the action name it is given, and both should report through the parent's callback with the loading flag behaving as before. The old docstring said "newest first", but the request sorts by play count in descending order, so I will correct it to "most played". A test should confirm that each call reaches the view under the same action string, with the same payload shape as before.